Tapping a praise row quickly two or more times can run its action more than once, for example opening the same document twice. Rapid repeat taps on a row should count as one tap, and this should behave the same across all the list adapters.

Right now the adapter binds the row `container` through `ClickUtils.onClick(container, 0L, new PraiseItemClick(item, this, holder), 1, null)`. The zero interval probably means no real debounce, so a fast double tap reaches `PraiseItemClick` twice. The comment, press, comment-reply and follow-up adapters use the same call, and the new adapters already use QMUI's `ViewKtKt.onClick` with a 200L interval. So I'll move to that helper with a 200L interval instead of raising the second argument of `ClickUtils.onClick`. That keeps one click helper across the codebase and drops the unexplained trailing arguments.

QMUI's `onClick` takes a Kotlin function from View to Unit, as the lambdas returning `Unit.INSTANCE` in the new adapters show. `PraiseItemClick` therefore has to fit that type. I still need to check its declaration, and the sibling click classes need the same check. Whether `ClickUtils` has any callers left also still needs a look. A test should check that two taps within 200 ms fire the handler once, and that taps spaced further apart fire it twice.